Shapes keep their position in accessors named after size. The horizontal and vertical position attributes are read through setWidth and setHeight and written back from getWidth4 and getHeight4, although these hold the shape's x and y coordinates. Anyone reading the page-object, EDF or OFD handlers would think position is being stored as size. That makes mix-ups with the real extents easy. Position should be read and written through accessors named for the x and y coordinates. Every document must load and save exactly as it does today.

In this element, the vertical position attribute and the vertical text tag feed setHeight, and the horizontal ones, including "字:水平", feed setWidth. On output, ATTR_HORIZONTAL_POSITION comes from getWidth4 and ATTR_VERTICAL_POSITION from getHeight4. ATTR_HEIGHT, meanwhile, is written from getPosX. In EdfShape2 these accessors simply return and assign the x and y fields. The behaviour is consistent, but the names say the opposite of what is stored. That is the whole problem: nothing is computed wrongly, yet every caller reads as if it mixes size with position.

I am keeping this a pure rename to getX, setX, getY and setY, with the same fields and values. I could also swap getPosX and getPosY, which carry height and width, or change the field layout. That would change semantics in many places at once and is better done as a separate step. The rename has to land in the shape interface and EdfShape2, and in every caller so it still compiles: EdfHandler (including the rotation-centre matrix terms), GraphicObjectBase (X/Y, CTM, Boundary and Clip), TextElement (getPath, toString, the attribute mapping, caret and hit-test offsets) and this element. The comment near the vertical text tag still says vertical goes to height. It probably needs rewording, and I'll check it.

Parsing stays the same, so a non-numeric value still throws NumberFormatException. A test should round-trip an element with known horizontal and vertical positions. It should check that getX and getY hold those values after reading, and that writing reproduces them scaled by getScale, unchanged from before.